In this audio activity, the show-track-info flow uses four callbacks with numbered, dollar-sign names. Those names say nothing about what each one does, so it is hard to tell which handles stream metadata, which handles local asset metadata, which is the fallback and which reports the missing-item error. Each callback should have a name that states its role. Behaviour, dialogs, toasts and analytics labels must not change.

The track-info code has three branches. For an HTML-style track-info URL, it sets `pendingItem` and runs a `MetadataTask` with the `$16` listener. Otherwise it builds a `TrackInfoCallback` from `$17` and, for local items, passes it to an `AssetInfoTask`. If that path fails, it clears `trackInfoTask` and `pendingItem` and posts `$18` to the handler. When there is no item, it posts `$19` and logs "Error (AudioItem null)". A dollar sign is legal in a Java class name but is conventionally avoided, and these names look like anonymous inner classes, so readers cannot tell them apart. I am moving them to package-private classes in the same package, each named after its job: stream info listener, track info listener, track info fallback and track info failure. This matches the naming the sibling activities use for their stream listeners, so the pattern stays the same across the project. Inlining the callbacks as anonymous classes would bring back the same anonymity.

The new classes reach into the activity's fields and methods: `lastBadTrackInfoHtml`, the `trackInfo*` fields, `clearTrackInfo`, `refreshTrackInfoViews`, `dismissTrackInfoPopup` and `removeDialog`/`showDialog`. All of them probably need at least package visibility, which still needs checking. The numbered classes should then go away so nothing points at them. A test should confirm the behaviour is unchanged. The stream error handler stores the text only for statuses -3 and -1. The fallback shows dialog 2 with empty artist, album and year and logs "Error (AssetFileDescriptor)". The failure path removes dialog 3 and shows a long toast.